The network wrapper class carries several methods that nothing in the app calls any more: updating profile info and birthday, the mall list, submitting suggestions and uploading images, the invitation list, the oil plan, and the top-menu icons. They keep unused model imports alive, make the class harder to scan, and suggest these requests are still live. Please drop the dead wrappers and the imports only they used. Keep every call the app still makes exactly as it is. Update the class comment so it says the class covers only the calls the app actually makes.

NetWorks holds one thin method per request. Each takes a Context, a params map and a typed MyObserver, and passes the matching netService Observable to setSubscribe. The class comment says setSubscribe sends the request on the io scheduler, delivers the reply or the transport error on the main thread, and subscribes exactly once so orders and payments never go out twice. Because the wrappers are this uniform, a dead one is hard to tell from a live one by reading. Eight of them appear to be left over from screens or features that no longer exist: getUpdateMineInfo, getUpdateBirthdayMineInfo, getMallList, getSuggest, getUploadImg, getInvitationList, getOilPlan and topMenuIcon.

Before deleting anything I search the whole project for each name. The check has to confirm there is no caller through NetWorks specifically. The same names also exist on netService, so a plain text match can be misleading. If a caller does turn up, that wrapper stays. Since the methods are ordinary public instance methods, the compiler will also flag any caller I missed. That makes the removal easy to check, although anything that reaches these methods by reflection would still need a separate look.

Deleting the wrappers leaves some imports with no users: TopMenuIconModel, MallModel, InvitationListModel, OilPlanModel and SuggestModel. I remove those. I keep BaseModel, MineInfoModel and the other models that surviving methods still reference. For example, getDeleteOilCard and deleteMallOrder still use BaseModel, and getMineInfo still uses MineInfoModel.

I could also remove the matching declarations from the NetService interface, and maybe the model classes themselves. That is a larger change with its own search burden. Some of those models might be used elsewhere, for example in parsing or in other screens. I would want that decided separately. So in this change the interface and the model files stay as they are, and only the wrapper layer gets smaller.

The surviving methods must stay exactly as they are. getMineInfo, getMallBanner, getMallDetails, getMallAllOrder, getIntegralUsage, getPayMallOrder, getOilPlanTime, deleteMallOrder, getPhoneNum and the rest keep their signatures and keep routing through setSubscribe. The subscribe-once guarantee the comment describes therefore still holds for every call that remains. I only adjust the comment to say the class covers each call "that the app makes". That way nobody reads it as a mirror of the full NetService interface, which will now have more methods than NetWorks wraps.

For testing, the main thing is that the project still compiles. A clean build proves no direct caller was missed for any of the eight names. After that, I would run the screens that use nearby wrappers, such as the profile info screen, the mall banner and details, the integral screen, and oil plan timing. This confirms their requests still go out once and their replies still arrive on the main thread. Where there is an existing test or check that counts subscriptions for order and payment calls, it should still pass unchanged, since none of those methods are touched.